Every secondary screen (search, bookmarks, weather, horoscope, notification settings, content pages) repeats the same toolbar setup and the same "back arrow closes the screen" handler. The copies can drift apart, and adding a new screen means pasting the boilerplate again. Toolbar setup with a title and working up-navigation should be defined once, and each screen should keep behaving as it does now.

Right now SearchActivityNew and its siblings each look up R.id.toolbar and install it with setSupportActionBar. Each one enables the home-as-up arrow, sets a title, and overrides onOptionsItemSelected so that android.R.id.home calls finish(). The only thing that differs between them is the title string: a literal like "Search", the intent's "content" label in ContentActivity, or the horoscope title plus period. Every one of them already extends BaseActivity, so I'll put a setupToolbar(String title) helper there. I'll also move the home-button handling into BaseActivity and delete the per-activity overrides along with the now-unused Toolbar and MenuItem imports.

I still need to check BaseActivity itself. Moving the home handler there affects any other subclass that shows an up arrow or handles android.R.id.home differently, so those need a look. Layouts without R.id.toolbar would hit a null toolbar, so the helper should tolerate that or I should confirm every caller's layout has one. A test should check that each screen shows the expected title, and that tapping up finishes the activity.